The lightning map code names the Google Maps types and members through short, unclear identifiers like `model.e`, `maps.n`, `N()` and `position.a` instead of the public Play Services API names. It is hard to read and may not build against the library. The map, its click selection and the pulsing strike markers should use the standard Maps API.

PulsingMarker holds its marker as `com.google.android.gms.maps.model.e`. Its constructor copies the baseline with `new LatLng(position.a, position.b)`, so the stored position stays fixed while the marker itself moves. Nobody can tell what `e`, `a` or `b` are without guessing. The same style runs through LightningMapFragment and MarkerClickListener, so I'm changing all three together. The fragment should extend SupportMapFragment and call `getMap()`, `addCircle` and `addMarker`. The listener should implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick`, `showInfoWindow` and `hideInfoWindow`. Here the type becomes `Marker` and the fields become `latitude` and `longitude`.

I keep the defensive copy rather than storing the caller's LatLng. animatePulses() compares the marker's next latitude against `pulse.position.latitude` and clamps to it, so the baseline must never move. A test should pin down the wiring: with a cached, selected location, launching the app shows LightningMapFragment on top with the status bar visible. The app probably has other map-related call sites, which still need a look.